The download test compares the finishing toast against the same string resource the app shows, so it passes whatever that resource says, even if it is wrong or empty. It should check the exact words a user sees after downloading a web photo.

Right now the test polls for the latest toast. It makes up to 250 passes, sleeping 20 ms and idling the main looper each time, because the photo is fetched and written on its own thread. It stops once the toast equals activity.getString(R.string.download_complete_context). Since the expected value is read from the same resource the app uses, the check is circular. A bad edit to that string, or the code pointing at the wrong resource, would still match. Hard-coding "Download complete." ties the test to the user-facing text, the same way the multiple-select test here now asserts its exact delete message.

With that literal in place, the test no longer uses R, so its import goes. The polling loop and the check on beach.jpg in Downloads stay the same. The test still depends on the default locale giving English text. That is probably fine under Robolectric, but it is worth a look if locale-specific configs are ever added.